The network provider for third-party links and consents (LMSProvider) exposes its public methods with the return types `a_2`, `n_2` and `u_2`, imported from a package `am`. These names say nothing about what callers get back. Several other imports also point at packages such as `cache`, `log`, `managers` and `util` rather than the `app.*` packages where those classes are expected to live. The public signatures should use plain RxJava types, Completable, Observable and Single, and every import should resolve cleanly. The sibling providers need the same treatment so the code reads and compiles consistently.

Today every asynchronous method in LMSProvider is typed with an unclear alias. Methods that only report done-or-failed return `a_2`. These are refreshThirdParties, saveThirdPartyLink, removeThirdPartyLink and disconnectThirdPartyLink. Methods yielding one value return `u_2`: fetchRedirectLocation, getConsent and getThirdPartyLink. getThirdPartyLinks returns `n_2<List<ThirdPartyViewModel>>`. The same aliases show up as factory calls inside the bodies. getConsent builds its result with `u_2.r(it)` or `u_2.k(IllegalArgumentException(...))`. The uid guards in saveThirdPartyLink and disconnectThirdPartyLink fail with `a_2.n(...)`.

Judging by how they are used, these map onto io.reactivex Completable, Single and Observable. The fire-and-complete methods chain `.c(refreshThirdParties())`. The single-value methods carry one payload type. getThirdPartyLinks emits a list. The StoreProvider, ReminderProvider and RiskProvider files use the same three aliases in the same roles. That makes me fairly confident it is a one-to-one rename and not a change of semantics.

I'm swapping the imports and the names where they appear: signatures, plus the static factory calls on the type (`Single.r`, `Single.k`, `Completable.n`). I'm deliberately not touching the chained operator calls in this pass, such as `.X().v()`, `.s { ... }`, `.q()`, `.c(...)` and `.j { ... }`. Renaming them would mean verifying each one's semantics individually, and it would mix a behaviour-sensitive edit into what should be a pure type cleanup. Whether those calls resolve against the io.reactivex types still needs a look once this compiles. The alternative is a Kotlin typealias `a_2 = Completable` kept in `am`. That would keep callers working, but it preserves the unreadable names, and the point here is that signatures say what they return.

The other import fixes are mechanical, but each target package has to be checked. `cache.ApiCache` becomes `app.cache.ApiCache` and `log.Logger` becomes `app.util2.Logger`. UserProfileManager moves from `managers` to `app.banner`. Note that the other providers import it from `user.`, and they also go to `app.banner`. `util.RxBus` becomes `app.util2.RxBus`. `thirdparty.getStoreNumber` becomes `app.thirdparty.link.getStoreNumber`, next to ThirdPartyViewModel. `thirdparty.isCareBookProvider` is not moved here. I'll leave it and confirm it still resolves rather than guess a new home for it.

Behaviour should be unchanged, including the edge cases the comments spell out. A link with no uid still fails immediately in saveThirdPartyLink, before any network call. disconnectThirdPartyLink without a uid still returns an error Completable and does not clear records. getConsent still picks the highest version and errors with "No consent found" on a null or empty list instead of emitting nothing. fetchRedirectLocation still yields a null Location when the response or its headers are missing. removeThirdPartyLink still posts `ViewIds.thirdPartyLinkChanged` on the bus. The rename moves none of these paths.

Callers of these providers need checking wherever they name the alias types explicitly, since they will now receive Completable, Single or Observable. The sibling providers get the identical rename so nothing mixes the two vocabularies. Tests should pin down the observable contracts rather than the types. saveThirdPartyLink with a null uid should complete with IllegalArgumentException and make no API call. getConsent with an empty data list should error, and with several versions should emit the highest one. getThirdPartyLink should find a link by uid from the shared THIRD_PARTIES cache. A successful save or disconnect should trigger the forced reload through getThirdPartyLinks(true).